On the trending screen, a pull-to-refresh that ends in an error or with no connection leaves the refresh spinner turning forever. A later successful load still shows the "no internet" or "error, try again" message and the try-again link alongside the results. The screen should always settle into one consistent state: the spinner stops on failure, and stale error messaging goes away once content loads.

The status observer in TrendingActivity switches on the load result. In the error branch and the no-internet branch it hides trendingRecycler, centerProgressBar and bottomProgressBar, then shows noInternetText with the matching message and tryAgainText. Neither branch touches refreshLayout. So when a swipe-to-refresh kicks off the request and it fails, the SwipeRefreshLayout indicator keeps spinning. The SUCCESS branch hides only bottomProgressBar before clearing or appending activities. It never hides noInternetText or tryAgainText, so after a failure followed by a successful retry, the error text probably stays on screen over the list.

The fix is to call setRefreshing(false) in both failure branches and to set noInternetText and tryAgainText to GONE in SUCCESS. I'm doing this per branch, next to the other visibility calls, rather than resetting everything in one spot before the switch. A shared reset could also hit the loading state and flicker the spinner. I should check whether SUCCESS already stops refreshing further down, and whether the recycler is made visible again there, since the failure branches hide it. A test should cover two sequences. First, pull to refresh, fail, and check that the spinner stops and the error text shows. Second, retry to success, and check that both error views are gone and the list is shown.